The API wrapper methods used for vehicle binding and selection have names that do not match what they do, such as sendJsonRecord, sendJsonUpdate and exportReport, and their parameter names are misleading too. Call sites like AddCar are hard to read and easy to misuse. Rename them to describe the backend operations they call.

In AddCar, editing a car calls VehicleBindApi.sendJsonUpdate, adding a car calls sendJsonRecord, and bindCar calls VehicleControlApi.exportReport. Those names say nothing about what happens. sendJsonUpdate really enqueues ApiService.updateVehicleBoundInfo, sendJsonRecord enqueues addVehicleBoundInfo, and exportReport probably selects the current vehicle, since CarManageUI's chooseCar uses it for that. The parameters are named page, body, intervalMillis and the like, but callers pass a group code, model id, VIN, plate number and similar values. I will name each wrapper after the endpoint it calls, which gives updateVehicleBoundInfo, addVehicleBoundInfo and chooseVehicle, and give the parameters real names. I will not add new methods beside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename. Argument order and values in AddCar stay the same, and so does the callback handling. Every other caller has to move to the new names, including SmsBindUserCar and CarManageUI, and the whole build still needs a check for leftover references. LibraryApiTest should call updateVehicleBoundInfo and keep asserting that the request carries vehicle_id, vin and model_id.